On the home screen, the WhatsApp status line shows the server's raw status code once WhatsApp is configured. The code is not translated and does not match the wording the WhatsApp link card uses. Show a localized, human-readable status instead, with the same words the link card uses, so users get one consistent message.

Right now the "wa_status" item picks its text in two ways. If `link` is null or not `configured`, it resolves a localized "WhatsApp not linked" string. Otherwise it passes `link.status` straight into the text composable, so users see whatever the server sent, untranslated. The fix is to map the link state to the same three phrases WhatsAppConnectScreen uses: Connected, Waiting for scan, and Not connected. I'll base this on `isConnected()` and `isWaitingForScan()` on HomeWaStatus instead of matching on status strings here. That keeps one source of truth for how a status is read. Any code that isn't connected or waiting falls through to "Not connected", which covers unknown or new server values. The unconfigured and null cases stay as they are. The masked-number branch below is untouched.

A test should set up a configured link in each state and assert the `wa_status_text` node shows the expected localized text in both languages. It should also check that an unrecognized status code shows "Not connected". I still need to confirm the Hindi strings match the link card's exactly.